The view binding for the left-right line 2 component looks up its views through R.id_2 rather than the standard R.id class. The other generated bindings use the same form. All of them should resolve ids through R.id so they match the project's resource class and compile and bind correctly.

Today ComponentLayoutLeftRightLine2Binding assigns each id from R.id_2: iconVip, imageView, llMenuItem, tvMenuTxt and tvReadCount. It then calls findViewById and breaks out of the missingId block at the first null. The name id_2 is unclear. It is not the usual nested class that aapt produces for ids, so these references probably fail to compile, or they point at a class nobody keeps up. The fix is to read every id from R.id. The lookup order, the declared types, the CardView cast of the root and the missingId reporting all stay as they are.

The same R.id_2 usage shows up in the sibling bindings: Line1, Line3, Line22, Line23, LeftRightLayout and ExpandableLv2. It also appears in the data-binding Impl classes that fill sViewsWithIds. All of those need the same rename, and I should search the project for any remaining R.id_2. A test should inflate the layout and check that bind() returns non-null views. Removing tvReadCount should raise the missing-view NullPointerException naming that resource.